A content complaint (sub-scene "3") currently can't say what was complained about. The complaint info object has no field for the content, the owning app, or the launch/current links and start source. The complaint page and report need these to identify what the user flagged.

The NotificationInfo class carries complaint and notification data as plain public fields, such as buttonName. It has simple accessors, and the comment above them notes that none of them validates, trims or copies. There is nowhere to hold the complained content's id, the id of the app that showed it, the launch link, or the extended launch link, current link and start source. The content-complaint flow probably has to pass these to ContentComplaintWebActivity. That probably happens through this Serializable object, so missing fields mean the data cannot travel.

I'll add six public String fields, in line with the existing public-field style, each with a plain getter. The getters go at the end of the class, after the constructor, and hold no logic, as the existing comment says. Adding new fields to a Serializable class can affect deserialization of older serialized forms; this still needs a look. Null must stay a valid value for callers outside sub-scene "3". Whoever fills and reads these fields still needs checking. A test should confirm that the values set survive serialization unchanged.